In GeneralSQL, the parameter of setComments and setTableText is misspelled "reuqest", and the Javadoc @param tag repeats the typo. It should read "request" so the code and generated documentation are correct and consistent with the rest of the codebase.

GeneralSQL overrides setComments, which has an empty body, and setTableText, which logs "Not support yet..." through fLogger.fatal and returns false. Both declare their GettingResourceRequest parameter as "reuqest", and the @param tag in setComments' Javadoc uses the same misspelling. This is a plain typo with no effect on behavior. Java parameter names are not part of a method's signature, so renaming them cannot break overriding or any caller. I only need to make sure neither body refers to the old name. setComments is empty, and setTableText does not use the parameter in the lines I have.

I rename the parameter to "request" in both methods and fix the @param tag so the Javadoc matches. I don't touch the logging or the false return. It is worth checking other subclasses of AbsTransactionSQL for the same misspelling, but I leave that for a separate look. No test is needed beyond confirming the class still compiles and the Javadoc tag matches the parameter name.